The horizontal pager dots indicator no longer lines up with how the rest of the UI code in the project refers to the Compose layout, runtime, unit and graphics helpers. Several of its references point at packages and member names that sibling components no longer use, so it is out of step with them and probably will not build alongside them. The indicator should resolve these helpers the same way the other components do, with no change in behaviour. That means the same start-aligned default arrangement, the same 8 spacing between dots and wrapped lines, and the same animated colour fade between selected and unselected dots.

Today the indicator imports PaddingKt and SizeKt from androidx.compose.foundation.layout. It takes Updater and ComposableLambdaKt from the runtime packages, Alignment and ComposedModifierKt from androidx.compose.ui, and Dp from androidx.compose.ui.unit. The components changing with it, such as the warning components, the bottom nav button and the list item, now take these from B, runtime, l0, q0, modifier and g1. I want this file to follow the same mapping so it agrees with its siblings. The import lines for RowKt, FlowLayoutKt, Modifier, ClipKt, ShadowKt, MeasurePolicy and ComposeUiNode stay as they are.

A few call sites need more than an import swap. The default horizontal arrangement currently calls Arrangement.INSTANCE.g(). That name is unclear, and the surrounding logic shows it means the start arrangement, so I write it as getStart(). The androidx.compose.foundation.layout.Arrangement import also stays, because the nested HorizontalOrVertical type and INSTANCE are still used through it. The two spacing values currently come from arrangements.o(Dp.k(spacing)). I call o fully qualified on B.Arrangement.a instead, for both the horizontal and the vertical spacing. That keeps the single shared spacing value and its comment intact, and avoids an import clash with the layout Arrangement class. The local arrangements variable may then be left without a use, which is harmless, but I want to check it.

The colour handling needs care. The State is still typed as State<Color> using androidx.compose.ui.graphics.Color, so that import stays. Inside dotColor, I unbox the value through w0.Color.u(value) instead of casting to Color and calling u() on it. It still returns the packed long the callers expect. The w0 class is not imported, because the file already imports a Color, so I write it fully qualified. The bodyBg animation likewise goes through androidx.compose.animation.SingleValueAnimationNames.a. The arguments, the "horizontalDotBody" label, the 384 flags and the 10 defaults all stay the same, so the fade between colours should behave as before.

I considered importing w0.Color and B.Arrangement outright. I rejected that because both simple names are already taken by imports the file still needs for types. Fully qualified names at the few call sites are the smallest way to avoid ambiguity. Other files in the project are probably getting the same treatment. Any component I have not touched that still uses the old androidx paths for these helpers needs a look, so the mapping stays consistent.

A test should render the indicator with its defaults and pin down the behaviour. The dots should start-align, with 8 spacing between dots and between wrapped lines. The underline should be on by default. Changing the selected page should animate the dot colour from the unselected to the selected value, and dotColor should return the same packed colour long it did before.